The home videos strip on the story screens still depends on the old thumbnail loader, the old episode and segment models and a string helper, while the front screens now work with the sport data types (`SportVideoLive`, `SportVideo`) and a different image loader. The fragment needs to accept the same live-stream and video objects the rest of the app now uses, so the screens can fill it without conversion. Two behaviours also need fixing. Durations should be zero-padded correctly, for example "1:05" and not a stray leading zero. The "more videos" tile should open the video library rather than acting as a generic link.

`HomeVideosFragment` holds two lists, `teasers` of `EpisodeItem` and `videos` of `SegmentItem`. It fetches thumbnails through `ThumbnailLoader.getInstance()`. For each entry it inflates `video_item_small`, loads `imageUrl` into `video_thumb` when present, and builds a duration label from `item.duration` in milliseconds. The label is split into hours, minutes (`ms`) and seconds (`sekunden`). A final tile hides its `video_container` and gets a `LinkClickListener`.

The front screens around this fragment are moving to the `at.orf.sport.data` types. `SiteFrontScreen` already imports `SportVideoLive` and `SportVideo` next to `HomeVideosFragment`, so whoever fills `teasers` and `videos` will probably hand over those types. I will retype both lists and the two loop locals to `SportVideoLive` and `SportVideo`, and switch the loader field and its lookup to `ImageLoader.getInstance()` from `app.images`. The loop bodies only read `imageUrl`, `duration` and similar fields. I still need to confirm that the new classes expose each field the fragment touches under the same name and type. This matters most for `duration`, because the arithmetic assumes a `long` of milliseconds. The alternative is to keep the old models and convert at the call sites. That would leave two parallel model families alive just for this one view, so I prefer to move the fragment.

The duration code is the one place that used `Strings.prepend(minuten, "0")`. Judging by its name, it probably puts the zero at the front of the whole accumulated string rather than just before the next number. For a duration with hours, that would yield something like "01:5:…" instead of "1:05:…". The padding belongs immediately before the number being appended. So I will replace both calls with `minuten += "0"`, placed right before `ms` and `sekunden` are added. That also drops the dependency on the helper.

The existing padding conditions stay as they are. Minutes are padded only when `ms < 10` and `h > 0`, and seconds whenever `sekunden < 10`. A nine-minute clip without hours therefore still reads "9:07", and a clip with hours reads "1:09:07". Edge cases to keep in mind are a zero duration, which should give "0:00", and exact hour boundaries, which should give zero minutes padded to "00". The link tile gets a listener aimed at the video library in place of `LinkClickListener`. It still keeps `container` set to `GONE`, while the stream and segment tiles leave it visible. I need to check that this listener exists with a constructor that takes the fragment, and that nothing else relied on the tile going through the generic link path.

A test should feed the fragment `SportVideoLive` and `SportVideo` items with known durations, for example 5000, 65000, 3605000 and 0 ms. It should assert that the rendered labels are "0:05", "1:05", "1:00:05" and "0:00". It should also check that a null `imageUrl` skips the thumbnail, and that tapping the last tile reaches the video library and not the link handler.